The small click handlers that flip a remembered state (open or close the dropdown menu, show or hide the category sheet, the group picker, the source-type choices, back and rail toggle) are split between two classes that take a state object and an index. Every such handler should come from one class with one numbering scheme, so each index maps to exactly one behaviour and all screens stay consistent.

Right now the browse screen builds its menu and sheet callbacks as new StateSetter(expanded, 19) and (expanded, 20), and new StateSetter(sheetVisible, 17) and (sheetVisible, 18). Each is remembered through composer.M and stored with composer.j0 only when the slot is empty. Elsewhere the same kind of state-flipping action uses StateSetter with indices 0 to 7 and 12, while the home screen's back action and rail toggle use a separate StateAction class with 21 and 22. Two classes share one numbering, which makes it easy to give an index to the wrong class or reuse one.

I am moving all of these onto a single action class that covers the whole range, 0 through 22. Each call site keeps its state object and its index, so only the class that dispatches on the index changes. The remember logic stays exactly as it is: keyless for openMenu, dismissMenu, openSheet and closeSheet, and keyed on composer.g for pendingType and screenState. StateSetter is still imported in the home screen file, so it may serve other uses there; I need to check before removing it. A test should confirm that each index still flips the same state as before, for example that 19 opens the menu, 20 dismisses it, 17 shows the sheet and 18 hides it.